Across the app, system services are fetched by passing raw string literals such as "input_method" to getSystemService. A typo in one of these strings would go unnoticed until runtime. Lint also cannot relate them to the Context service names. Every lookup should use the framework's named Context service constants, and behaviour should stay exactly as it is.

In KeyboardDismissTouchListener, the touch handler clears the view's focus. It then casts view.getContext().getSystemService("input_method") to InputMethodManager and calls hideSoftInputFromWindow with flag 0. The string works, but it duplicates a value the framework already names. Android lint's service-cast checks rely on recognising the constant, and without it nothing checks that the cast matches the service. Context.INPUT_METHOD_SERVICE resolves to the same name, so the same service comes back and runtime behaviour does not change. The file needs an android.content.Context import. The touch type switch and the other branches stay as they are.

I'm applying the same substitution wherever a literal service name appears. That covers the other input-method lookups and the connectivity, activity, layout-inflater, telephony and notification lookups. Comments that explained a literal, like the ones mapping "phone" and "layout_inflater" to their constants, become redundant. A test only needs to confirm that the keyboard still hides on the handled touch and that lint reports no service-cast issues.